The generated binding classes call ViewDataBinding members by opaque names. They use `i(...)` to map views, set `.l = this` on included bindings, override `j(...)` for field changes, and call `c()` on children. Because of this, it is hard to see what they do and to check them against the databinding API. They should use the library's real named methods so the code is readable and matches the framework's contracts.

Today SelfCertGuideBinding2 and its siblings build their bindings array with `i(root, 10, includedLayouts, sViewsWithIds)`. They attach the included header by writing its field `l` directly, override `j(int localFieldId, int fieldId, Object object)`, and flush the header with `icHeader.c()`. What these names do is unclear, and the direct field write skips whatever parent bookkeeping the framework's own method does. I'll switch to `mapBindings`, which also takes the `DataBindingComponent`. I'll use `setContainedBinding` for included layouts, `onFieldChange`, and `executePendingBindings`.

The override is the subtle part. `onFieldChange` orders its parameters as localFieldId, Object, fieldId, while the old `j` had fieldId before the object. The body reads `localFieldId`, `fieldId` and `object` by name, so only the signature changes, and `@Override` will catch a mismatch. The same rewrite has to happen in every sibling binding, including those with two includes such as the loading or tab bindings. Each of those needs both `setContainedBinding` and `executePendingBindings` calls. The comments that mention `i(...)` need updating too. A test should inflate the layout, change the header, and check that the parent gets marked dirty and that executing pending bindings reaches the header.